The small-utilities test class has no coverage for the helper that reports the local host name, builds a per-VM identifier, and normalizes directory paths so they end with a separator. Regressions there would go unnoticed. Add a test that pins down this behaviour.

The test class already checks small helpers such as SecureSessionIdGenerator, but nothing exercises NameAndPathUtil from jeus.util.security. That utility exposes getHostName, getUniqueVMId and getPathWithEndingSeparator. These feed naming and file layout elsewhere, probably, so a silent change in their output would be costly. I want one compact test method next to the existing ones, which means adding an import for the utility.

For the host name, the expected value should come from the JDK, InetAddress.getLocalHost().getCanonicalHostName(), rather than a literal, so the test works on any machine. For the VM id I only assert that it contains the host name, since the rest is probably process-specific and unpredictable. For paths I use File.separator instead of a hard-coded slash to stay portable. The key edge case is idempotence: both "a" and "a" followed by a separator must yield exactly one trailing separator.